The camera preview code is hard to follow because its names don't match what the code does. The field that holds the front/back camera flip animation is named as if it handled tap-to-focus. Other names are just as vague: a scale factor called "sz", a focus ring state called "state2", and blur settings called param1 to param4. There are also pointless casts and a leftover block that reads the listener and does nothing with it. I want the names to say what each value means, and the dead code gone, with no change to how the switch flip, focus ring or blur look or behave.

In CameraView, the `focusAnimation` field holds a `FocusAnimation`, which has nothing to do with focusing. `switchFrame` refuses to start while it is running. The `pendingRestart` branch creates or stops it, then plays it for 450 ms. `onStep` checks whether it is running to decide when to drop the previous camera's frame and mirror the new one. So the field is really the camera-switch animation, and I'll rename it `switchAnimation` everywhere it is used. I'm keeping the `FocusAnimation` class name, because renaming a type affects other files and that is a bigger step than this cleanup needs. In the frame drawing I'll rename `sz` to `scale`, since it is the ratio of node width to sprite width.

In `toFocusCoords` the `(float)` casts around `getWidth()` and `getHeight()` look redundant, and the same goes for `frameHeight`/`frameWidth` in CameraPreviewSprite. Before removing any of them I need to confirm that one operand is already a float. The local `scale` variables are floats, and `getWidth()` is probably a float accessor on the node, but if both sides turn out to be ints, dropping the cast would silently switch to integer division. That is the one real risk in this work.

The other files need the same kind of tidying.
- **FocusAnimation.onUpdate:** `size` becomes `depth`, since it is the z offset, 0 at the ends and -300 at the midpoint. The `z`/`diff` pair collapses into a single `angle` of 180 times the interpolation.
- **FocusAnimation, at the end of the animation:** there is a block that copies the listener and current index into locals and then does nothing with them. I'll delete it, leaving the `previewing = true` assignment in place.
- **FocusIndicatorView:** `state2` becomes `ringState`, and its values 1, 2 and 3 stay as the existing comment documents them.
- **CameraPreviewSprite:** the blur constants become sigma spatial and sigma range, matching the setters they feed. The four blur params become `areaX`, `areaY`, `areaWidth` and `areaHeight`, since they go straight into `setArea`, and `setBlurParams` gets matching parameter names.

Behaviour must not change, so tests should check the observable outputs.
- The flip should rotate from 0 to 180 degrees over 450 ms and reach -300 depth at the midpoint.
- A second `switchFrame` call while the flip is running should be ignored.
- Frames should swap past the half turn.
- Focus coordinates should come out the same for each display orientation.
- The ring should show green on success and red on failure.